The pay activity sets its colours with bare integers: the header background uses -1, and the close button background and the grid selector drawable use 0. A reader has to know that -1 packs to opaque white and 0 to fully transparent before the layout code makes sense. The same habit runs through the sibling login and money activities. We want these colours to read by name, consistently across the screens, so the code is easier to review and change. Nothing on screen should look different afterwards.

In the pay activity, the header RelativeLayout gets setBackgroundColor(-1). The close ImageButton gets setBackgroundColor(0), and the GridView selector is a ColorDrawable built from 0. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the behaviour is right, but the intent is hidden. The sibling activities have the same pattern: -16777216 for black text, and -1 and 0 for white and transparent.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT in those three places. These constants are defined as exactly those int values, so rendering cannot change. I could add private colour constants inside the class, or move the colours into resource XML. Both add more than the task needs, and the framework names are already clear and shared by every activity. The same import and the same kind of swap go into the login and money activities, including Color.BLACK for their text, so the screens stay consistent.

I'm leaving other bare numbers alone. That includes setGravity(17), the -1 column count that the comment explains as AUTO_FIT, and the input type 2 in the money screen. They are not colours and belong to a separate cleanup. The only thing to check is that the new import doesn't clash with anything, which is unlikely here. A test would add little beyond compiling. If anything, a check could assert that Color.WHITE == -1 and Color.TRANSPARENT == 0, or compare the header's background colour before and after the switch.